Several screen test classes each carry their own private copy of the same small helper: take an activity and return the first child of its content frame, so a view binding can be bound to it. The copies have drifted. The crypto withdrawal test waits for the view to appear before returning it, while the security settings, biometric unlock, create-account and transaction history tests just read it once. This duplication is noise, and the differences make some tests more fragile than others. Every screen test should get an activity's root view the same way, through the shared test harness.

Each of these test classes works out an activity's root view by itself. In the crypto withdrawal test, a private content(activity) wraps the lookup in app.settle, so it keeps trying until findViewById(android.R.id.content).getChildAt(0) gives back something non-null. SecuritySettingsTest, BiometricUnlockTest and CreateAccountTest each have a private root(activity) that runs the same lookup once with no waiting. TransactionHistoryTest has the same one-shot lookup under the name binding(activity). Every one of them feeds the result into some Activity…Binding.bind(...) call.

The cause is that the harness, the AppScreens object each test keeps as app, has never offered this, so every author wrote their own. That is why the crypto withdrawal copy learned to wait and the others did not. A screen reached through app.next may not have finished setting its content view yet. A one-shot lookup then hands null to bind, and the test fails in a way that has nothing to do with the behaviour it checks.

I want one root(activity) on the harness that every test calls as app.root(activity). It should keep the waiting behaviour of the crypto withdrawal version, settling until the content frame has a child, so that it is at least as sturdy as the best copy. The other route would be to keep the local helpers and copy the settle wrapper into each one. That would fix the inconsistency today and let it creep back the next time someone writes a screen test. The harness already owns open, next, tap, type, settle and shows, so getting the root view belongs next to them. Once the helper lives there, the android.view.ViewGroup import can go from this file, and from the others too, along with View where root was its only user.

I will change each call site by hand rather than keep thin local wrappers. The exception is TransactionHistoryTest, where binding(activity) is used widely enough that I can simply point it at app.root(activity). In this file the key(pad, text) helper stays as it is. It searches a view for text, which is a different job, and it still needs View and TextView.

One thing I have to watch: moving the tests that used the one-shot lookup onto a waiting lookup should only make them more tolerant. For a view that is already there, settle should return on the first try. It also has to give up properly if no child ever appears, rather than spin forever, but that depends on how settle already behaves and I should check it. The return type also matters. The local copies returned View or the inferred ViewGroup child, and the binding classes' bind takes a View, so the shared helper should return View.

For tests, the existing suites are the main check. Every withdrawal flow, the two-factor enable flow, the password change flows, the biometric PIN flows, account creation and transaction history should pass unchanged with the shared helper. What matters most is that bind receives the same view as before, the first child of android.R.id.content, and that screens reached through app.next, such as the recipient, preview and two-step screens, get a non-null root even when their layout is set a little later.